When saving a compressed bitmap to a file fails partway, the method still returns the path as though the save worked, and the file stream can stay open. Callers need a null result when nothing was written, and the stream must always be closed.

Right now the method opens a FileOutputStream inside the try, writes baos.toByteArray(), flushes and closes it. If the constructor, write or flush throws, the exception is only printed. The close call is skipped, so the descriptor leaks. The method then returns path anyway, so a caller can't tell a written file from a missing or partial one. It already returns null when quality is below zero, so null is the natural failure signal here too.

I'll declare fos before the try and track success with a flag that is set only after close finishes. A finally block calls IoUtils.closeQuietly(fos), which probably ignores null and streams that are already closed. I'll keep the bitmap recycle step running no matter how the write went, so destroyBitmap behaves as it does now. A test should use an unwritable path and check that the result is null, that a good path returns the path, and that recycling still happens on failure when destroyBitmap is true.